The list adapters use inconsistent and misleading names for the same ideas. The string list adapter checks a "button mode" that is really the platform SDK version, which other adapters already read as sdkVersion. Its row holder, the holder's text field and the id-hashing helper in DateUtils also have names that differ from the rest of the code. Reading the adapters side by side is confusing as a result. I want the names made consistent across the adapters so the code says what it does. Visible behaviour, item ids and view recycling must stay exactly as they are.

Today the adapter's getItemId returns -98 for out-of-range positions and otherwise a hash of the string from DateUtils.stableId. getView reuses a recycled row only when its tag's class is exactly StringRowHolder. Otherwise it inflates LayoutIds.stringItem and stores the title TextView and the action button in the holder. It then sets the text and tags the views with the string. If wikiApplication.buttonMode is greater than 3, the button keeps the string as its tag. If not, the button is detached from its parent and the title is made non-clickable and non-focusable.

The trouble is naming, not logic. The YouTube adapter gates its layered images on wikiApplication.sdkVersion >= 4, so buttonMode > 3 is probably the same SDK check under a different name. The holder and helper names also don't match the names used elsewhere. I'll rename rather than add aliases or wrapper methods, because keeping two names for one value is exactly the confusion I'm trying to remove. So the check becomes sdkVersion > 3, with the threshold unchanged. The holder becomes ActionRowHolder with a titleView field, and the id helper becomes DateUtils.hashString. The comments need updating too, or they will describe names that no longer exist.

The one edge case is the exact-class tag check. The class used in the getClass comparison, in the cast and in the construction must all be the same. If any one of them still names the old class, recycled rows either stop being reused or fail the cast. Since the check uses getClass() and not instanceof, a subclass tag would still force a fresh inflate, which is what happens today. Other adapters are being renamed at the same time, so any holder class they share needs a look.

Outside this file, the holder class definition and the DateUtils method both have to be renamed, along with every caller, while the wikiApplication.sdkVersion field already exists and is read by the YouTube adapter. That includes the other adapters that are switching to NetworkRequest and their own renamed holders. A test should pin down that item ids for given strings stay the same and that out-of-range positions still return -98. It should also check that a recycled row is reused without re-inflation. Finally, the button should stay and be tagged when sdkVersion is 4 or higher, and should be removed, with the title made non-clickable and non-focusable, when it is 3 or lower.